Two class-choice tests build the grade picker straight from a hand-made Intent. Because of that, they never check that the main screen's select-student button actually opens the picker. The tests should reach the dialog the way a user does, so that a broken entry point fails them.

Right now classWithoutStudentsGivesNoStudent and refusedClassListShowsNoContent create a fresh Intent for SelectGradeDialog against the runtime application and pass it to openPicker. The dialog starts no matter what MainActivity does with its btn_select_student button. If the click handler were removed or pointed at the wrong screen, both tests would still pass. The sibling tests are moving toward driving screens through their real entry points, such as the wrong book's add button and the correction screen's 查看错题本, and these two should match.

My plan is to click R.id.btn_select_student on the logged-in main activity, then take the intent the app itself fires with awaitStarted(SelectGradeDialog.class) and give that to openPicker. This also brings along any extras the main screen puts on the intent, which the synthetic intent skipped. In the refused-list case, the expired tokens have to be in place before the click, so the ordering stays login, expireTokens, click. If nothing else in the file uses Intent or RuntimeEnvironment, their imports can probably go; I still need to check.